When a saved chunk loader belongs to a world that is not loaded, startup still builds it with no world attached, which probably breaks loading. Such loaders should be skipped and their saved files kept, while loaders in loaded worlds still come up normally.

Right now `ChunkStorage` reads each saved file and calls `Bukkit.getWorld` on the stored world name. It builds a `Location` from the result even when that result is null, as the existing comment admits, and then makes a `ChunkBot` from it. A loader for an unloaded world therefore gets a world-less location. Anything that later touches that world, such as placing its block, probably fails. That failure could break the rest of the load, too.

I want to skip that entry and move on without touching its file. Deleting the file or failing loudly would throw away a loader whose world may simply load later. The comment needs updating to match. I also want `onDisable`, which is empty today, to call `remove` on every `ChunkBot` in `chunkBotHashMap`. The test should add a third saved loader in the "nether" world beside the two in "world". It should then check that the emerald block at (40, 70, -5) still appears. Ideally it should also check that the nether loader's file still exists.